Several local variables and parameters in the post screen have names that mislead the reader. The list's layout params are called layoutParamsLS. The attachment loop in the event handler calls its items "messages", even though they are attachments. The last parameter of onSend is called forwardMessages, although forwarding has nothing to do with posting a wall comment. These names make the code harder to follow and invite mistakes when someone edits it. Rename them so each one says what it holds. Behaviour, layout margins and event handling must stay exactly as they are. The same kind of naming cleanup is under way in the other fragments.

The fragment lays out its RecyclerView inside a FrameLayout. It does this in two places with the same kind of object: a FrameLayout.LayoutParams named layoutParamsLS. When the view is first built, the top margin is toolBar.barSize. The bottom margin depends on post.can_post: if comments are allowed it is prevInputHeight - UI.dp(3f), otherwise 0. The second place is the resize callback. When the input's height changes it builds fresh params with the same formula and calls list.setLayoutParams. The suffix "LS" tells a reader nothing. I want to call it listParams in both spots so the two read as the same concept.

In onEvent, the AppCenter.addAttachments branch casts args[0] to ArrayList<Object> and names it messages. It then loops with msg and calls chatInputText.addAttach(msg) when peerId equals ownerId. Those objects are attachments, not messages. That name was probably carried over from the chat screen. In ChatFragment the same pattern is being renamed too, to photos and photo. Here I will use items and item, because the list is typed as Object and could hold any attachment kind. Calling it "attachments" would be fine, but items stays neutral and matches the loop variable.

The onSend override's last int parameter is currently forwardMessages. The interface ChatInputText.OnInputListener defines that slot. In a Java override the parameter name is free, so renaming it here does not break the contract. I am naming it addTextSize. I should check that the body of onSend does not read the old name. Otherwise the rename would not compile. I should also check whether the interface declaration uses a matching name, and align it if it does. I'm choosing not to change the parameter's type or order, since that would ripple into ChatFragment and the input widget.

I considered going further and pulling the duplicated margin setup into a helper. The two blocks differ, though: the initial layout checks can_post, and the resize path always applies the input margin. Merging them would change structure rather than just names. So this stays a pure rename, matching the sibling fragments (scrollParams, gridParams, dropDownParams, index, count, webLoginButton).

Nothing here changes runtime behaviour, so the main check is that the project compiles and nothing still refers to the old names. A reasonable test pins down the observable behaviour. First, with can_post true, the list's bottom margin should equal the input height minus 3dp after a resize. Second, with can_post false, the bottom margin should be zero. Third, an addAttachments event for a different peer id should add nothing to the input.